The HTTP logging interceptor is written against types and members with unclear one- and two-letter names, and it casts the incoming chain to one concrete class to reach the request, the connection and proceed. It is hard to read or review, and it fails on any other chain implementation. I want it rewritten against the standard OkHttp interceptor API, with the same behaviour: the same request and response log lines, gzip handling, skipping of unknown encodings, and header redaction. The sibling interceptors in this package should be moved off the same types too.

Today the logging interceptor implements an interface named D_2 and takes a C_2 chain. It immediately casts that chain to `g`. From there it reads the request through field `e`, the body through `d`, and the connection's protocol through `d?.f` and then `f!!`. Headers are a type `z`, read with `a(name)`, `c(i)` and `f(i)`. The response is `U_2`, with fields `g`, `c`, `d` and `a.a`. Whether a body is expected is decided by a static `f.a(response)`. Going by how they are used, these map directly onto Interceptor, Chain, Request, Response, Headers and MediaType. Nobody can review the file as it stands, and the cast makes it depend on a single chain class.

The fix is to depend on the public `okhttp3` types. The class becomes an `Interceptor` whose `intercept(chain: Interceptor.Chain): Response` uses `chain.request()`, `chain.connection()` and `chain.proceed(request)`. No cast is needed.

The field reads become properties: `request.method`, `request.url`, `request.body` and `request.headers` on the request, and `response.body`, `response.message`, `response.code`, `response.request.url` and `response.headers` on the response. Header lookups become `headers[name]`, `headers.name(i)` and `headers.value(i)`, and charset resolution becomes `MediaType.charset(UTF_8)` with the same UTF-8 fallback.

I could rewrite the helper that decides whether a response has a body myself. I'll use `promisesBody()` instead, so it matches exactly what OkHttp considers bodiless. The catch is that it lives under `okhttp3.internal.http`, which is probably worth a follow-up note.

The rest of the logic stays as it is. The request start line is still method, URL, and then the protocol only when a connection exists. That null check matters because an application-level interceptor has no connection. `aktivochain.body!!` still throws when there is no body, as the existing comment says. Gzip bodies are still decompressed from a clone of the buffer, so the caller still gets the compressed bytes. Any Content-Encoding other than identity or gzip still skips body logging. The redaction set in `logHeader` is unchanged.

The other interceptors in the package use the same types and the same cast, so they move over together. In `LoginHeaderInterceptor` and `GuestHeaderInterceptor`, builder calls become `newBuilder()`, `addHeader`, `removeHeader` and `build()`. For `GuestHeaderInterceptor` this also drops the ClassCastException its comment warns about. `NetworkConnectionInterceptor` builds its offline 503 with `Response.Builder`, using HTTP/1.1 and `toResponseBody(null)`, in place of the long positional constructor. Config access in `LoginHeaderInterceptor` and `GuestHeaderInterceptor` goes through `getConfigData()`. The rest of the build still needs a look, to confirm nothing else refers to the old names.

Tests should run against a mock server through a real OkHttp client, with a logger I can inspect. They need to pin down five things:
- The start line carries the method and URL.
- The response line carries code, message, URL, timing and body size, with "unknown-length" when the length is -1.
- A gzipped response is logged as text while the caller still reads valid gzip.
- A "br" response body is not logged.
- Redacted header names print as the placeholder.

A separate test for the connectivity interceptor should check that it returns 503 with the "Please connect…" message and body when offline.